Callers of the model getters such as Reward.getImgs(), Product.getMedias(), Promotion.getMedias() and similar list accessors have to cast their results. They cast elements to Media, or the whole list to ArrayList<Media>, because the lists come back untyped or as a plain List. These casts are noisy and can fail at runtime. The lists should carry their element types so callers use them directly without casts.

In the reward list adapter, the thumbnail click opens an ImagePreviewDialog with `(ArrayList<Media>) reward.getImgs()`. The existing comment admits this only works if getImgs() really returns an ArrayList. Other call sites cast `get(0)` to Media before calling getCompress_file_url(), for example in the share paths, ProductBuyCartDialog and HomeAdapter. AreaManager casts getData() to ArrayList<Area>. HomeAdapter also casts getItem() and getProducts().get(i), even though the adapter is already parameterised on IndexItem. The cause is the model and response getters: they are either raw or declared as a broader type than the consumers need.

I want to fix this at the source. Rather than keep the casts or add instanceof checks at every caller, the getters should be typed precisely. For the preview dialog, that probably means getImgs() returns the list type ImagePreviewDialog's constructor accepts, or the dialog accepts a List<Media>. Which one needs a look at both signatures. After that, the casts and the now-unused Media and ArrayList imports can go from each caller.

Behaviour should stay the same. The null and empty checks before get(0) remain, so the preview still opens at index 0 and the row image is still cleared when there are no images. A test, or at minimum a compile check, should confirm each call site builds without casts and that rewards with images still open the preview from the first image.